The visitor dialog activity builds its lazily created VisitorViewModel through a project-local Lazy type and a local class-reference helper, not the standard Kotlin runtime equivalents. It should use the Kotlin standard-library types, so the field type and class lookup match what the ViewModelLazy API expects.

Right now the visitorViewModel field is declared with a Lazy imported from the unnamed package. It is built as a ViewModelLazy whose first argument comes from ClassReferenceHelper.getKotlinClass(VisitorViewModel.class), followed by suppliers for the store from ViewModelStoreHolder and the AndroidViewModelFactory built from the application context. ViewModelLazy is the androidx type. It probably implements kotlin.Lazy and wants a KClass made by the Kotlin runtime, so the project-local wrappers are a likely source of type mismatch. At best they are redundant indirection.

I will switch the imports to kotlin.Lazy and kotlin.jvm.JvmClassMappingKt and call JvmClassMappingKt.getKotlinClass instead. The store and factory lambdas stay the same. Other files may still use ClassReferenceHelper or the local Lazy, so I need to check before removing them, though that is a separate step. A test should confirm the activity compiles and that visitorViewModel.getValue() returns a VisitorViewModel from the shared store.